The report action in both TikTok shop fragments reads the current video id from RecommendVideoFragment or RewadVideoFragment with a redundant string conversion. The id should be used as it is, with the same rule: when no id is available, no report is offered.

Right now the click listener checks getCurrentPosition. At 0 it reads RecommendVideoFragment.mFragment?.getCurrentId, and otherwise it reads RewadVideoFragment.mFragment?.getCurrentId. It then adds a safe-call toString() and, on null, leaves via return@setOnClickListener. The whole read sits in a try/catch that prints the stack trace. The getCurrentId property on those fragments is probably already a nullable String, so the extra toString() does nothing except hide the real type. It also makes the reader ask whether a non-string value is being turned into text. I need to check that type before dropping the call, because if it is not a String the assignment will no longer compile.

I'm dropping only the conversion. The null check stays as the elvis return, so a missing fragment or a missing id still skips the report. The same edit goes into TiktokShopFragment, which has the identical block, so the two stay consistent. A test should pin down three things. When mFragment or its id is null, nothing is reported. When an id is present, that exact value is used for both the position 0 branch and the other branch.